When a resident opens a front-desk instruction from the instructions list, it appears only in a read-only alert dialog showing its type name and text with an OK button. They cannot change the type, text, dates or photo from there. Opening an instruction should take them to the instruction editor, preloaded with that instruction, so they can review and update it. It should still be marked as viewed.

Today openInstruction in FrontDeskInstructionsFragment loads the instruction through InstructionRepositoryFacade.loadInstruction, which marks it viewed. On the main thread it then builds an AlertDialog titled with the type's name (or null when there is no type), with the instruction text as the message and an OK button. So an opened instruction can only be read. There is no path from the list into editing. The error branch shows R.string.error_unknown in a dialog, and that is fine as it is.

Now that InstructionEditorActivity exists, I replace the success branch with startActivity(InstructionEditorActivity.newIntent(requireContext(), instruction.getLocalId(), null)). I pass the local id and a null type id, because the type picker uses a null instruction id plus a type id for a new instruction. Here it is an existing one, so the editor's presenter should load it by id. Going through the facade stays, so the viewed-marking is unchanged. I also update the class comment to say it now opens the editor. The same path probably serves the instruction_id_arg case, so that should land in the editor too. A test should open an instruction and assert that the started intent targets the editor with that instruction's local id and no type id, and that the instruction ends up marked viewed.